When renaming a playlist fails for a reason other than a name clash or a playlist database error, the rename dialog stays open with a blank status line and no explanation. Any such failure should show the "unexpected problem" message, so the user knows the rename did not work.

In the rename click listener's onError, two independent instanceof checks set the status text. PlaylistExistsWithNameException gets the "already exists" message, and PlaylistDatabaseException gets unexpected_problem. Anything else, such as a runtime exception from the rename call, matches neither check and leaves statusView empty. The comment above the method even describes that gap. I also haven't confirmed whether the two exception types are related by inheritance. If the name-clash exception subclasses the database one, the second check would overwrite the first message.

I'll make it an if/else: the name clash keeps its specific message, and every other throwable falls through to unexpected_problem. This closes the blank-status case and removes any chance of the second branch overwriting the first. Listing more exception types would still miss unknown ones. The dialog still stays open in onError, so I'll update the comment to say so. A test should check that a name-clash error shows the specific text, and that a database exception and an arbitrary RuntimeException both show unexpected_problem.